The shared test helper and the Robolectric test comments still carry leftover "area A" and "Job A4"-style labels from an internal work breakdown. These labels mean nothing to someone reading the suite. The names and comments should say what the helper and the tests actually do.

The helper that tests use to read texts off a screen, click a text and find the next activity is named AreaAViews. Its javadoc says it serves "area A's tests". Every test class imports next, texts, nextName, clickInDialog and similar methods from it. The class comments also open with job numbers such as "Job A4", and some fake-server state keys carry "a2" or "a" prefixes. None of these labels describes behaviour. I am renaming the helper to ScreenTexts, because that says what it does: it reads the texts shown on a screen. A looser name like TestViews would tell a reader less.

The rename breaks every static import, so every test that uses the helper has to change with it. That includes this upload-licence test, which imports next and texts. Here I only remove "Job A4:", capitalise the word after it and keep the rest of the comment. Elsewhere, state keys such as a2AppVersion become appVersion, so the fake server's state has to change to match. The test behaviour stays the same. The check is that the whole suite compiles and still passes.